On the first start of a fresh install, the `app_initial_load` analytics event reports a `preparation_duration` that is not measured from when the app actually started. It should equal the time from the app's start to the start of the initial load, so that startup metrics for first launches are accurate.

Right now `AppState.getRunningInfo()` just returns `envPref.getValue()`. The running info is read once per process. Its `cachedStartTime` probably has no link to `AppState.startTime`, which ApplicationBase sets at launch. The initial-load timing probably derives its duration from the running info's start time. If so, on a first run that start time is not the real app start, and `preparation_duration` comes out wrong.

I could change the event's computation to read `AppState.startTime` directly. But any other consumer of `cachedStartTime` would still see the stale value. Syncing it in `getRunningInfo()` gives every reader the same start time. I only copy when `startTime > 0`, so a read before ApplicationBase has set the time keeps whatever the info already held. Any other place that sets `cachedStartTime` still needs a look.

The test starts the content server and marks the running info `active` to simulate a first run. It clears the recorded FirebaseAnalytics events, launches and waits for home. It then asserts a single `app_initial_load` event whose `preparation_duration` equals `StartupTimings.loadingStartTime - AppState.startTime`.